Checkout forgets that a customer has already chosen HepsiPay. The "enabled before" state starts fresh every time payment options load. The choice should be remembered and restored when the options load, so the payment screen reflects the earlier choice.

Today `setPaymentHepsiPay` only sets `isHepsiPayEnabledBefore = true` in `uiStateFlow`. Nothing persists it, and `loadPaymentOptions` never reads it back, so the flag lives only as long as this view model. I will make `authPref.hepsipay` the stored source. `setPaymentHepsiPay` writes it to true before updating the state, and `loadPaymentOptions` copies it into `isHepsiPayEnabledBefore` first. Doing it first matters: `getMasterPassAndHepsiPayTitle` and the availability check then run against the restored value. Keeping the flag only in UI state would not survive a new view model.

The seeding also applies to guests, even though the HepsiPay availability check still runs only when logged in. The auth preferences now expose properties, so `isLoggedIn()` becomes `loggedIn`. The same applies in the callers of email, session token and customer id, where `customerId` needs `orEmpty()`. Tests should pin down three things: the preference becomes true after `setPaymentHepsiPay`, and `loadPaymentOptions` mirrors both a true and a false preference into the state.